The discover page's data holder, AppDiscoverData, still types its recommended-users list and recommended-group-activity list with the app's older local User and Dong models. Meanwhile, the surrounding code is moving to the shared model library under com.ralrorex.model.distinct, and to a discover-specific activity model. Category and InterestModule should also come from the shared library. Until this class follows, discover screens can't hand these lists to code that now expects the shared types. The lists should carry the shared user type and the discover activity type, and they should still survive parceling unchanged.

AppDiscoverData is a Parcelable bag of lists for the discover screen. Its fields are tag lists, ads, recommended users, interest blocks and a topic list, plus two anchor strings. Today userList holds User and topicList holds Dong. The Parcel constructor rebuilds each list with createTypedArrayList and the matching CREATOR. Category and InterestModule are probably resolved from the app's own model package, because the file imports nothing for them. The need is consistency. Sibling holders such as CategoryInfoData and DiscoverTabListData are switching to NewUser, TopicDataItem, Category and InterestModule from the shared distinct package. Code that consumes the discover lists probably expects those shared types too.

The plan is to import Category, InterestModule and NewUser from the shared package and to use DongData from the model.discover package. userList becomes List<NewUser> and topicList becomes List<DongData>. The constructor, getters and setters follow. I am keeping the field set and the read order exactly as they are. createTypedArrayList has to mirror writeToParcel, so I need to check that writeToParcel writes these same lists in the same order. It uses writeTypedList, which only needs the element type to be Parcelable and should need no edit. I also have to confirm that NewUser and DongData actually expose a public static CREATOR. I'm not keeping a conversion layer from User or Dong, because the sibling classes change their declared types directly, and matching them avoids translating at every boundary. Ads stays local, since nothing points to moving it.

Every caller of getUserList, getTopicList, setUserList and setTopicList needs to move off the removed types, and so does JSON deserialization into these fields. Whatever field names DongData and NewUser use must match the server payload. A test should build an AppDiscoverData with NewUser and DongData entries, parcel it, read it back, and check that every list and both anchors round-trip intact, including empty lists.